The photo record's fields are named for things they don't hold. The background colour sits in originWidth, brightness in cropX, beauty level in originHeight, and dress id in cropY. Dress sex sits in sortOrder, the sticker matrix JSON in photoName, the original image path in filePath and the mask path in thumbnailPath. Anyone reading the editor or the database access code has to keep this mapping in their head, and a comment exists only to explain it. Please give the record names that say what each value is, with no change to stored data or behaviour.

The DAO that loads and saves photo records reads each cursor row by index and writes each record into named columns. The column names are accurate: origin_bm_url, mask_bm_url, bright, beauty, back_color, dress_id, dress_sex, dress_pos. The accessors they pair with are not. bright goes through getCropX, beauty through getOriginHeight, back_color through getOriginWidth, dress_id through getCropY, dress_sex through getSortOrder, and dress_pos through getPhotoName. Reading is the mirror image, with setFilePath for index 1, setThumbnailPath for index 2, and so on. The behaviour is consistent, but only because every caller applies the same mistranslation. The editor's save path even carries a comment telling the reader that background goes into originWidth and brightness into cropX.

The cause is plain misnaming in the model, so the fix is to rename the model, not to add a translation layer. One option would be to leave the fields as they are and add well-named wrapper getters. That keeps two names for every value and leaves the wrong ones callable, so I'd rather rename outright to originPath, maskPath, brightness, beautyLevel, backgroundColor, dressId, dressSex and dressMatrix. The database column names and cursor indices stay exactly as they are, so existing rows load unchanged and no schema migration is needed. The insert and the update both build their ContentValues the same way, so both need the same substitution, and the read path needs the matching setters at the same indices 1 through 9.

One trap is photoName. The old field held the dress matrix and was written to dress_pos, while the size's name goes to a separate photo_name column through getPhotoSize().getPhotoName(). The two look related but are not. Renaming the record field to dressMatrix removes that confusion, but I have to make sure I don't touch the PhotoSizeEntity accessor. The photoSize block that reads indices 10 through 15 stays as it is.

Everything that calls the old accessors has to move with this. That includes the editor's save and restoreRecord, the old-file list it builds before replacing a record, the deletion logic that removes the original image, and the works-screen test that creates records and checks the files are gone. Other callers probably exist too, such as list adapters or album export, and they still need a search. Since the old names will no longer compile, the compiler should catch any I miss. Comments that mention the old names should be updated where I find them.

A test should pin down the round trip. Save a record with a distinct value in each renamed field, then load it back through getAll and check that every field comes back in its own slot. That catches any swapped index or column. The existing deletion test, with originPath in place of filePath, should keep passing unchanged.